Our view bindings point at R.ViewIds.* instead of the standard R.id.* class that Android generates for view ids. This holds for InspectionMoreInfoFragment and many other screens and adapters. The bindings should use the standard R.id references, so that the code resolves view ids the normal way and is consistent across the app.

In InspectionMoreInfoFragment, every @BindView annotation names its id through R.ViewIds: tvInspectionDate, tvInspectionClasses, linearLayout, tvInspectionTime, tvWeather, tvInspectionCar, tvInspectionPeople and tvInspectionPath. Android's resource processing emits view ids under the nested class R.id, so R.ViewIds is an unusual form and it is unclear what backs it. I will point each annotation at R.id with the same field names. The fields, their types and the rest of the fragment stay as they are.

The annotation can't be fixed on its own. InspectionMoreInfoFragment_ViewBinding passes the same ids to Utils.findRequiredViewAsType, so it has to move to R.id as well, or the two will disagree. The same pattern runs through many other classes. Examples are InspectionProgressFragment's @BindView fields and its adapter's helper.getView/setText calls, the collect fragments, ScanCodeActivity, EventManage4Activity, ServiceMonitoringListActivity and NewEnergyFragment. I will sweep all of them in one pass rather than keep a mix. Each id name must already exist in the layouts, and I still need to check the layout XML. A build and opening the inspection detail screen should confirm that each required view binds without a missing-view failure.